When benefit rows in the product service list are scrolled and rebound, each recycled row keeps listening to service option updates for every benefit it has ever shown. Old listeners can then repaint the row with another benefit's status and pile up over time. Each row should react only to the benefit it currently displays.

In BenefitViewHolder's bind path, every call does publishSubject.subscribe with a new Action1 and drops the result. RecyclerView reuses holders, so one holder is bound many times, and each bind adds another live subscriber to the ReplaySubject. Each earlier callback still holds the benefit it was bound with and writes to the same iconStatus and benefitDescription views. An emission for an old benefit's serviceId can therefore overwrite the row that now shows a different benefit. The subscriptions also never end, so they keep the holders alive.

I'll keep the Subscription in a field on the holder, unsubscribe it at the start of each bind, and then store the new one. I prefer this to unsubscribing in onViewRecycled, because it stays inside the holder and covers rebinding without recycling. On the first bind the field is null, so the null check is needed. Because the subject is a ReplaySubject, the new subscriber still catches up at once. A test should bind one holder to benefit A and then B, emit an option for A's service, and confirm the views don't change.